The refresh events posted on the event bus have numbered names, RefreshEvent2 and RefreshEvent3. Those names say nothing about which screen each one reloads, which makes publishers and subscribers hard to follow and easy to mix up. Rename them to say what they refresh, with no change in behaviour.

SalesmanInfoDetailFragment posts RefreshEvent3 after it rebinds a returned SalesmanResult, and then it reloads its own salesman. That event is what SalesmanManagerFragment's onMessage listens for. It sets needRefresh so the list reloads on the next onResumeRefresh. RefreshEvent2 follows the same pattern between WbTakeOutBoundSubListFragment and WbTakeRemindFragment's updateCount. The numbers carry no meaning, so you can only tell which event drives which screen by finding every subscriber. I'm naming them by their consumer: SalesmanRefreshEvent and RemindRefreshEvent.

EventBus dispatches on the parameter type of the @Subscribe method, so every post and every subscriber signature has to move together. If one is missed, the event is silently delivered nowhere and nothing fails at runtime. The event classes themselves get renamed. Imports and the comments that mention the old names get updated too. I still need to search the project for any other poster or subscriber of either type. A test should check that posting the salesman event sets needRefresh in SalesmanManagerFragment, and that the remind event does the same in WbTakeRemindFragment.